The app component's provider fields have names that don't match the types they provide. For example, the WebViewPreviewPersister provider is called pageRepository and the WebViewSessionStorage provider is called settingsStore. Tests that pull objects from the graph read as if they fetch the wrong thing. The fields should be named after what they provide.

Right now TabStorageTest gets its preview persister from graph.pageRepository and its session storage from graph.settingsStore. The types are correct, but the names suggest a page repository and a settings store, which these tests never use. The cause is in AppComponent2. Several of its provider fields and module fields carry names unrelated to their types: serializer holds the Moshi provider, sessionManager holds the HttpsUpgrader, preferenceStore holds the SearchService, and the module fields are called providerModule and daoModule. I'm renaming the fields to match their types rather than adding aliases, because aliases would leave two names for one provider.

Every reader of those public fields has to change at the same time. In the tests, that means TabStorageTest and TabSwitcherActivityTest, and probably other call sites in the project still need a look. The local variable in WebViewSessionStorageProvider gets a sensible name as well. Behaviour stays the same, because only names change. The existing tests that save and delete previews, and that clear sessions on process start, should keep passing with only their field references renamed, which pins down that the graph still wires the same objects.